When the network comes back, DownloadTaskManager decides which tasks to resume by comparing task.getStatus() against the bare numbers -1 and 5. Other download classes use bare status numbers the same way. Nobody can tell what these numbers mean, and they can silently drift from the downloader library's definitions. The status checks should read as named FileDownloader states and behave exactly as they do now.

On reconnect, the resume loop adds each task back as downloading and logs its status. It then reuses and restarts the task only if the status is -1 or 5. Only the inline comment explains these codes: failed or retrying. I'll use FileDownloadStatus.error and FileDownloadStatus.retry from the library's model package. I'm assuming those constants hold -1 and 5, which keeps the behaviour the same and ties the check to the library's own definitions. I'm not defining local constants because the library already publishes these values.

BaseDownLoadCenter and DownLoadStateController compare against magic numbers too: -1, -2, 1, 2, 3 and 6 for error, paused, pending, connected, progress and started. For consistency I'll switch them to the FileDownloadStatus names in the same change. That needs the import in each file. A test should confirm that a task in the error or retry state still gets reused on reconnect, and that tasks in other states do not.